Every test class starts a test the same way. It resets the practice server, runs the first-run flow to the home screen, and then discards the welcome-points screen the app asks to open. Each class copies this boilerplate, and the copies have drifted apart. FeedbackTest repeats it inline in every test. Tests should get a clean home screen from one shared place.

In FeedbackTest, both surveySendsEachAnswerAgainAndAgain and invisalignScoresTheChosenOptionsAndEmailsTheOffice call PracticeServer.reset(), then App.home(), then clearNextStartedActivities on the application shadow. HomeContentTest, AppointmentTest and AccountTest each have their own static home() doing the same three steps. AlignerTest's copy differs: it pops a single started activity with getNextStartedActivity instead of clearing them all. That drift is the real problem. I'm moving the reset and the clear into App.home() itself and renaming the bare first-run flow to firstRun(). That way no caller can forget either step.

With that done, the FeedbackTest bodies reduce to App.home(). The JSONObject import there appears unused, so I'm dropping it. I should check whether PracticeServer and shadowOf are still referenced elsewhere in the file before touching those imports. The other classes switch to a static import of App.home. AppointmentTest's choose and AccountTest's member helper fold into a general App.choose, with pick delegating to it. Tests should still show that the server is fresh for each test and that no stray welcome activity is left for Host.next() to pick up.